Answering Smart Launch questions does not work. For a choice question, a hinted text question or a contact pick, the handler kinds 22, 23 and 24 have no bodies, so the chosen value goes nowhere. The question types now exist in the build, so these kinds should work like the app's other handlers. Each answer should be stored under its question's key in the answers state. The answers as they stood just before the edit should be added to the list the flow keeps. The state must change visibly so that screens reading it recompose.

Today the dispatcher's class comment lists 6, 7, 8, 16 and 17 as the app's kinds. It says the Smart Launch answers, kinds 22 to 24, are left out because their question types were not in the build. That reason no longer holds. Right now those kinds have no body, so a value a user picks or types for a Smart Launch question never reaches any state. I am adding the three cases next to the existing ones, such as the tile-saving case that ends with `saveTiles`, and updating the comment so it no longer calls 22 to 24 missing.

All three kinds do the same thing with different input. `second` is the question: a `ChoiceQuestion`, a `HintedTextQuestion`, or a `ContactItem`. Each carries a `key`. `third` is a `MutableState` holding a list, `first` is a `MutableState` holding the answers map, and the invoke argument is the answer string. Ordering matters. The answers are then processed against the map as it was before this edit, so I first append the current map to the list with `ListUtils.appended`. Only after that do I replace the map. If I swapped the order, the list would get the new value, and that is not what the answers are processed against.

For the map update, I never mutate what is already stored, because Compose state only notices a new value set through `setValue`. Mutating in place would leave readers stale. If the current map is empty, I set `Collections.singletonMap(key, value)`, which avoids allocating a full map for the first answer. Otherwise I copy the map into a `LinkedHashMap`, put the new pair, and set the copy. The copy keeps insertion order. A key that is answered again keeps its old position with the new value, and a new key goes last. That order probably matters to whatever turns the answers into a launch. Because the singleton map is immutable, later edits must always copy and never write into the stored map, which this approach already does.

I am writing the three cases out separately, not merging them into one helper. Each has to cast `second` to its own type to read `key`, and this keeps them shaped like the other kinds in the `switch`. The repeated update logic is small and has a comment on it.

Still to check: whoever builds the dispatcher with these kinds has to pass the answers state as `first`, the question as `second` and the list state as `third`. I still need to verify that at the call sites. In the apps panel, the Smart Launch callback passes a package and answers map, and the hide toggle now goes through kind 16. I still need to check how the Smart Launch sheet wires kinds 22 to 24. I also need to confirm that `ListUtils.appended` returns a new list rather than changing the old one, since the list state relies on that too.

A test should call each of kinds 22, 23 and 24 starting from an empty map. It should check that the list gains the empty map and that the answers become one entry for that key. A second call with another key should give a map in insertion order, and the list should end with the one-entry map. Answering the first key again should replace its value without moving it. Every call should store a map that is not the same object as the previous one.